The app's utility helpers are split across two classes, AppUtils and AppUtils2, and callers import one or the other, sometimes both. This makes it unclear where a helper lives and leaves duplicated imports. The push message adapter, like other callers, should rely on the single AppUtils class for URL-building helpers, so there is one utility entry point.

Right now the push message adapter imports AppUtils2 and calls AppUtils2.withBaseUrl in two places. One is when it sets the sender photo from photoUrl. The other is when a type-0 message is clicked and it opens WebActivity with the message target. The same split shows up in EntryLauncher, UserInfoActivity and UserCenterFragment. UserInfoActivity even imports both classes. The goal is for every caller to go through AppUtils, which probably means withBaseUrl, getUserString, isLoggedIn, dpToPx, dialPhone and saveUserString all need to exist there with the same signatures. I still need to check that before switching callers.

In this file the work is just swapping the import and the two call sites. Behaviour should stay the same as long as AppUtils.withBaseUrl builds URLs exactly as the AppUtils2 version did. That matters for both relative and absolute paths, and for the photo and web target cases alike. A test should pin down that withBaseUrl gives the same output for those inputs. After that, I need to search the project for any AppUtils2 references that are left before the class can go.